On the intimate-friends screen, the sworn group whose details get fetched is taken from whatever card the list delivers. It should always be the signed-in user's own sworn group. The owner flag should also be decided from those fetched sworn details, not from the card, so the header and owner status are correct.

Right now showOwner sets isOwner by comparing currentUserId with owner.getCreatorId(). Then, if no request is pending, it broadcasts actionRequestSwornDetails with owner.getSwornId(). So both the details request and the owner decision depend on the card that came with the list. If that card is not the user's own group, the screen asks for the wrong group and may set the wrong owner flag. I will take the sworn id from App.Session.getMarriageInfo().getSwornInfo() and skip the request when that is null. A user with no sworn group then sends nothing and no loading spinner appears.

I will move the isOwner check into showSwornInfo, comparing against info.getCreatorId(). That way it uses the same details that set swornNameText. One edge case: until the details arrive, isOwner keeps its earlier value, so anything that reads it before then still needs a look. The requestPending guard stays as it is. A test should cover three things: the broadcast extra carries the session's sworn id; no broadcast is sent when the session has no sworn info; and isOwner follows the creator id in the fetched info.